Version checks and permission checks in the code compare against bare numbers: API levels such as 19, 21, 22, 23, 24 and 27, and a permission status of 0 meaning granted. A reader has to know Android's numbering to follow the intent, and a typo would go unnoticed. These checks should use the platform's named constants instead, with behaviour left exactly as it is.

In this file, hasGranted starts with a status of 0. Only when SDK_INT is above 22 does it replace that with ContextCompat.checkSelfPermission, and it returns whether the status equals 0. The location-mode check reads Settings.Secure.LOCATION_MODE only when SDK_INT is at least 19. These literals are exactly the values of PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP_MR1 and KITKAT, so I am swapping them in and adding the PackageManager import. I am keeping each comparison operator as it is. Rewriting "> 22" as ">= M" would read just as well, but keeping "> LOLLIPOP_MR1" makes the swap a pure rename and easier to review, and the boundary at 23 stays the same. I am also updating the comment so it names PERMISSION_GRANTED instead of 0.

The same cleanup is going into other files. WiFiLocationPermission uses O_MR1 for 27. UIContactSearch and PhoneAudioManager use LOLLIPOP for 21. GenericSettings uses N and M. Other places that still use raw SDK numbers probably need a look too. No behaviour changes, so the existing tests should pass as they are. A useful check is that hasGranted still returns true below API 23 and follows checkSelfPermission from 23 up.